Copying a file onto itself through `copyFileEx` destroys it. It happens when the destination is the source's own folder or a differently spelled path to the same file. The file is truncated to empty. The copy should refuse with a `FileIOException` and leave the file's contents untouched.

Right now the self-copy guard compares `sourceFileName` and `destinationFileName` as plain strings, before the destination is resolved. If the caller passes the source's parent directory, `destFile` later becomes that directory plus the source name, which is the same file. A path like `dir/./src.txt` also names the same file under a different spelling. Neither case matches the string check, so we open a `FileOutputStream` on the very file we are about to read. That truncates it before anything is copied.

I'll drop the early string comparison. Instead, I'll compare `sourceFile.getCanonicalFile()` with `destFile.getCanonicalFile()` after the directory case has been resolved. Canonicalization can throw `IOException`, so the check belongs inside the existing try block. It also has to run before either stream is opened, so the file is never truncated. I still need to check that the surrounding catch rethrows a `FileIOException` rather than swallowing or rewrapping it. A test should copy a file with known contents onto its directory and onto a `./` spelling of itself, expect `FileIOException` both times, and then confirm the original contents survive.